Offline mode in the Holmes SDK is not fully respected. Even after the host app switches offline mode on through the SDK's config update, work already queued or started can still fetch the cloud config, download and publish the upgrade archive, or send a device report. Offline mode should stop all of this network work until the app goes back online. Separately, an update whose offline setting is left unset should not trigger a provider call that changes anything.

The cloud config fetch, the upgrade download and the report collector each queue a Runnable on a shared pool. Those Runnables call HttpUtil.send, or build the device JSON, without checking state.offlineMode. So the offline flag does not reach work that runs later. I will check the flag at the start of each run() method and not where the work is scheduled. That way tasks already queued before the switch to offline also do nothing. This means CloudConfigUpdater has to keep a reference to the SdkState. In DeferredHolmesContext, updateConfig currently sends the provider call even when mOfflineMode is null. I will make it return early in that case.

The test should set the upgrade flag, turn offline on, and send an empty RuntimeConfig. After draining the pool, it should reset the saved status to 0 and call refreshConfig. It should then assert that the report count did not change, the status is still "0", and holmes_upgrade/holmes.txt does not exist. After going back online, it should wait for a new report and assert that the status is "1" and the upgrade file has been published. The empty config must not have turned offline mode off again.